The registration test taps the male gender picture without checking that it is actually drawn. A blank picture would pass unnoticed, even though it leaves a new user nothing to tap. The first registration step should fail the test when the male picture has no image.

Right now nameAndGender sets the nickname through limit_edit_text, performs a click on male_image, then clicks next_button and waits for the follow step. A click on a View succeeds whether or not the picture inside it loaded, so the test cannot tell a working gender picture from an empty one. The styleable ids for the gender image group are being switched from raw 0x7f04 numbers to R.styleable.GenderImage. The comment there says aapt v1 numbers attrs at 0x7f01, so the raw ids probably never matched, and GenderImage likely read none of its attributes and showed no image. This test is where that failure should show up.

I will look the view up as a GenderImage rather than a plain View and assert that its binding.imageView.bitmap is not null, with a message naming the male picture. I do this before the click, so the check covers what the user sees first. Checking only the bitmap is enough here. Comparing pixels would be brittle and add little. I also need to import GenderImage and assertNotNull.